The connectivity runnable still builds its fixed lists of ad config keys and placement keys through the project's own collections.ArrayUtilsKt helper. Other code is moving to the standard Kotlin collection functions. This file should do the same, so the same helpers are used everywhere. Which ads get reloaded must not change.

Right now ConnectivityRunnable wraps two literal String arrays with ArrayUtilsKt.listOf and loops over the result. The first array holds native_list_temp, native_result, native_detail_temp and native_onboard. For each key it checks the rewarded ad cache and calls loadRewardedAd when needed. The second array holds full_create and full_item_temp, and for each key it calls getInterstitialManager().loadAd when isInterstitialLoaded is false. The only reason for this work is that the project's collections helpers are being replaced by kotlin.collections across several files. The loaders already use ArraysKt.asList, and ConsentPrefs uses ArraysKt.asIterable.

I'll switch the import to kotlin.collections.ArraysKt and call ArraysKt.asList in both loops. That matches the other call sites, and it gives a fixed-size list view over the array. The loops only read the list, so that is enough, and I don't need CollectionsKt.listOf. The existing (List<String>) casts can stay. A test should confirm that both loops still visit every key in the same order and trigger the same rewarded and interstitial loads. Whether ArrayUtilsKt is still used anywhere else needs a look before it can be removed.